The Dagger factory classes for the account use cases import annotations and Provider types with unclear names, such as dagger.internal.e_2, q_2, r_2, inject.Provider and di.Provider. These probably don't resolve against the real Dagger and javax.inject APIs. They should use the standard types so the factories compile and match ordinary Dagger factories.

Today GetUserGoalsAggregateUseCaseFactory is annotated with @e_2, @q_2 and @r_2 from dagger.internal. It takes its Provider from a package called inject. Its sibling factories get Provider either from inject or from di. None of these names reads as a real Dagger type. The annotation trio's pattern matches what Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider for a Factory is javax.inject.Provider. So I'm switching to those names rather than keeping local aliases or adding shims under the odd packages. Adding shims would leave two parallel vocabularies in place.

This isn't a one-file fix. Every factory in the account user, legalconsent and invalidate packages, including LoginUseCaseFactory and LogoutUseCaseFactory, uses the same pattern and needs the same swap. There are probably more outside these packages, so I'll search for any remaining e_2, q_2, r_2, inject.Provider or di.Provider references. The class bodies and their fields typed Provider<...> stay as they are. A compile of the module is the real test. The check should confirm that every factory resolves the standard annotations and javax.inject.Provider, and that Dagger's component wiring still accepts them.